Some of the OkHttp callbacks in the project use meaningless names. The call parameter in onResponse is `arg0`, and in the OSS config callback the parsed config object is `b`. These should get descriptive names so the response handling reads clearly. Behaviour must not change.

Right now `OssConfigCallback.onResponse` names its Call parameter `arg0`. It reads the body once, logs it, parses it with fastjson and pulls the "bean" object into a local called `b`. It then takes `bucketName` and `endpoint` from `b` and stores them through the push prefs. `VersionCheckCallback` uses the same `arg0` name. The names give a reader nothing. `b` in particular hides the fact that it is the "bean" payload. I'm renaming the parameter to `call`, which matches the Callback interface's intent, and the local to `bean`, which matches the JSON key.

This is a naming cleanup only. The try block's swallowing of parse errors stays as is. So do the missing-bean handling and the separate commits per key. I'm leaving those alone even though the comments flag them, to keep the change easy to review. Nothing reads `arg0` or `b` from outside these methods, so no callers change. Existing tests on the stored bucketName and endpoint should pass unchanged. The test only needs to confirm that behaviour stays identical.